The coupons-and-rewards section of the cart screen shows the literal word "null" when the backend leaves out optional fields. This happens for the coupon entry's title before a coupon is applied, the rewards entry's title, the rewards entry's saved text, and the rewards message. Users should see empty text in those places instead. Showing "null" in the checkout flow looks broken.

In couponAndRewards, the text values for several CustomTextView calls come from long safe-call chains. They start at mainViewGetSet?.firstOrNull()?.couponsAndRewardsViewContent and end in `.title.toString()` or `.savedText.toString()`. The rewards line also calls `rewardsMessage.toString()`. Kotlin's toString on a nullable receiver returns the string "null" rather than propagating null. So whenever the list, its entry, or the field is missing, the UI prints "null". This covers the first entry's title when !isCouponValid, the second entry's title, and the clickable/non-clickable rewards text. Other files are getting the same treatment, such as subHeading and the currency symbol in the price summary, so this is one pass over nullable-to-text conversions.

The fix is to replace each toString with an Elvis fallback to "". I prefer this to a blank-check or to hiding the view, because those would change layout and spacing. An empty string keeps the composable structure intact. In the if/else for the rewards text, each branch gets its own `?: ""`, which parses correctly inside the branch. It also assumes rewardsMessage is a nullable String; that type probably needs confirming. Separately, `get(1)` still throws if the list holds fewer than two entries, and that still needs a look. A test should render the section with null titles, a null savedText, and a null rewardsMessage, and assert that no text node contains "null".